The access level settings page never appears in the settings dialog on a fresh installation. The dialog lists only configurations that already exist in Configuration Admin, and nothing ever creates the access level one. So there is no place in the UI to enter the installer password, and users cannot reach the Installer level without editing configuration by hand. The access level configuration should exist, holding its default values, from the time the service first starts. The password can then be set from the dialog like the locale settings. A value that is already stored must not be overwritten.

Today the activate method, which also handles modification, reads the password with cfg.installerPassword() and then calls updateAccessLevel(). It reads the configuration but never stores it. The component gets its defaults from the AccessLevelConfiguration annotation. Configuration Admin therefore holds no entry for AccessLevelConfiguration.PID, and the settings dialog skips the access level page because it lists only existing configurations. The comment I plan to write says the locale supplier already handles this by storing its defaults once. I will follow that approach and not add a special case to the dialog.

I add a mandatory, static reference to ConfigurationAdmin. In activate I call getConfiguration(PID, "?"). If getProperties() returns null, the configuration has never been stored. In that case I clear the bundle location so the dialog's bundle can also bind to it, then update it with a Hashtable that holds "installerPassword" set to the current value. If properties already exist I leave them alone, so a saved password is never replaced. The update causes a modification, which runs activate again. On that second run getProperties() is no longer null, so nothing is written twice. An IOException is logged as a warning and is not thrown, because a failed write should not stop the service from working out the access level.

The test adds a ConfigurationAdmin proxy that returns a Configuration proxy for the PID. That Configuration proxy records each dictionary passed to update. After activate(config("")), exactly one stored dictionary should equal {installerPassword=""}. After a second activate with "12345678" the level rises to Installer and there is still only one stored dictionary. This pins down that the defaults are written once and that a later activation never writes over them.